Logger2's logInfoWith and logDebugWith insist on a formatter for every call. Callers that have no formatter of their own cannot use them without inventing a throwaway lambda. Callers should be able to pass no formatter and still get the value logged.

Right now both methods on Logger2 take a formatter of type (T) -> String, so every call site must supply one. The doc comment on logInfoWith says the formatter alone turns the value into log text. On logDebugWith, the parameter named throwable is really any T rendered through that formatter. A caller holding only an optional formatter has no way to forward it. The narrowest fix is to widen both parameters to ((T) -> String)?. I prefer that over adding overloads or a default lambda in the interface, because nullable keeps one signature per method and lets absence be stated directly.

The catch is that every implementation must now decide what to log when formatter is null. Probably that means falling back to a default rendering, such as a shared formatter or toString. I still need to check each implementer elsewhere, since Kotlin will force the null handling there. The doc comment about the formatter "alone" producing text becomes misleading, so it is worth revisiting. Tests should pin down that passing null does not throw and still logs the value, and that a supplied formatter is still used unchanged.